The app's API endpoints are fixed to the vendor's hosts: the apiN hosts, and the download host for id 0. Because of that, it cannot be pointed at a local replacement server for development or for running it in a test harness. I want a system property, "api.base.url", that redirects every API point and the download URL to one given base URL. When the property is unset, behaviour must not change.

At present ApiPoint builds every address from constants. getUrl formats the https apiN URL from getId(). getDownloadUrl returns the fixed download URL. getHost maps id 0 to the download host and other ids to apiN. So no point can be redirected without editing code. I'll add a public static getBaseUrl(defaultUrl) that reads the property on every call, so tests can set or clear it at runtime. An empty value counts as unset. A missing trailing slash is added, since callers probably append paths to these URLs. getUrl and getDownloadUrl wrap their current strings in it. getHost needs host and port together, so it returns the URI's authority whenever a base is set, and a local port survives.

Keeping the method public lets other code check requests against the same base. The request validation that compares hosts with the API base probably relies on it. One edge case is that an override collapses all ids onto a single host, which is intended. DefaultApiPoint overrides getUrl and still needs a look so that it also respects the property. A test should set "http://127.0.0.1:8080" and expect getUrl and getDownloadUrl to return it with a trailing slash, and getHost to return "127.0.0.1:8080". Once the property is cleared, the original URLs should come back.